An OTP input view has two bugs. When it is built in code with only a Context, it keeps its raw dp defaults instead of being set up, so it looks wrong. It also centres every digit using the width of the first glyph, so digits with different widths sit off-centre in their slots.

Right now the one-argument constructor of OtpEditText only calls super(context). It never calls init, even though the field comment says itemSpacing and the other dp values only become pixels in init. That means any OtpEditText created in code keeps 24 as raw pixels, and whatever else init prepares, probably the paint and the text widths, may not be ready either. I will call init(context, null) from that constructor, the same way the others do. Then I have to check that init handles a null AttributeSet safely, probably when it reads styled attributes, and that it still falls back to the defaults in that case. I will also update the comment to say init runs from every constructor.

In onDraw, each character at index i is centred using textWidths[0]/2 instead of textWidths[i]/2. A narrow glyph like "1" then drifts whenever it does not match the first digit. Indexing by i is correct only if textWidths holds per-character widths for the current text with at least as many entries as drawn characters. I still need to confirm this where textWidths is filled, because otherwise it could go out of bounds. A test should build the view with the single-argument constructor and check that the spacing is converted and drawing works, then draw mixed-width digits and check each one is centred in its slot.